The trimmer's thumbnail strip sizes its content from the status bar height instead of the screen width. The ten seconds of thumbnails therefore do not fill the strip between its 35dp margins. They should span exactly that width, with a test to guard it.

Right now PlayerConfig computes CONTENT_HEIGHT as STATUS_BAR_HEIGHT minus twice TOP_MARGIN, where TOP_MARGIN is 35dp. A status bar height has nothing to do with how wide the strip is, so the thumbnails come out at the wrong width. The intended measure is the screen width less the two 35dp margins. I'll base it on Resources.getSystem().getDisplayMetrics().widthPixels, which drops the StatusBarUtils dependency. The width has to be declared before CONTENT_HEIGHT, because the existing comment warns that static fields initialise in textual order.

In TrimmerThumbnailsTest I'll extend the existing frame-colour test. After decoding finishes, it waits until the strip has children. Then it takes the first thumbnail view inside the first child and asserts that ten thumbnail widths equal strip.getWidth() minus 2 × DensityUtils.dp2px(35). This assumes the strip is as wide as the screen and the page covers ten seconds, which probably holds in the test setup. Integer rounding of the per-thumb width could break exact equality, so the widths should be checked to divide evenly.